The route classes' serializer constructors report missing required fields through an unclear helper on AlertDialog2. That helper is unrelated to serialization and its method name varies from class to class. Missing-field failures should go through the standard kotlinx.serialization missing-field exception path, so the errors are consistent and recognisable.

In AiLibrarianFeedbackRoute the serializer constructor checks `7 != (seen & 7)`, which means sessionId and the other two required fields must all be present. When a bit is clear it calls AlertDialog2.throwMissingFields with the descriptor, seen and 7, then `throw null`. Other route classes use the same pattern, but the AlertDialog2 method is variously called throwMissingFields, throwMissingField or throwMissingFieldException. So the behaviour depends on an unclear dialog class and not on the serialization runtime. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and add the import for it.

Its argument order is (seen, goldenMask, descriptor), with the descriptor last, which differs from the AlertDialog2 calls, so I have to reorder the arguments carefully. I keep the `throw null` as the abrupt end of the branch. I apply the same change to every route class, including PersonsRoute's else-branch. A test should deserialize input missing one required field and expect a MissingFieldException that names that field. It should also check that complete input still constructs normally.